The DNS helper's entry points are named init2 and lookup2, and the response wrapper's cleanup method is close2. These "2" suffixes are confusing and carry no meaning. Rename them to plain init, lookup and close, and keep every caller and doc reference consistent.

Right now DnsUtils exposes init2(Context, String appId) and lookup2(appId, hostname). init2 sets the initialized flag before calling the SDK's init. lookup2 goes through the DNS SDK only when the SDK is initialized and appId is non-empty, and otherwise uses the system resolver. Nothing about the suffix tells a reader why these are "2". The same is true of ResponseWrapper.close2, which closes the response body and swallows any Throwable. I'm doing a pure rename to init, lookup and close with no behavioral change. The synchronized modifiers, the visibility (public init, package-private lookup), the initialized flag ordering and the fallback condition all stay exactly as they are.

The callers have to move with the rename. HostDns.lookup needs to delegate to DnsUtils.lookup, SdkInitializer needs to call DnsUtils.init, and the DnsDepend javadoc needs to mention init instead of init2. HostDns's own lookup(String) only takes a hostname, so its signature doesn't collide with the new static name. I still need to search the project for any remaining close2 callers, and for reflection or keep-rules that reference the old names. A test should confirm that lookup with an empty appId still falls back to the system resolver.